The generated GraphQL adapters, including PaymentMethodAdapter, implement Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from local packages such as v3 and z3. They should implement the real Apollo Kotlin 3 API types, so that the client can plug these adapters in directly. That API declares IOException on reads and writes, and the adapters need to compile against it.

PaymentMethodAdapter reads __typename and then passes the same JSON object to PaymentMethodFragmentAdapters. Today it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the v3 and z3 packages. I want it to implement com.apollographql.apollo3.api.Adapter, with the reader and writer from com.apollographql.apollo3.api.json. In the library, fromJson and toJson can throw IOException. So each override has to declare throws java.io.IOException. Otherwise the calls inside them, such as selectName, name and the nested adapter calls, probably won't compile as checked-exception-throwing calls. I'm leaving the v3.Adapters import alone for now. Whether its StringAdapter and the fragment adapters accept the Apollo reader and writer types still needs a look.

This is one instance of a wider sweep. The sibling adapters (Donation, PageInfo, ChargerPlanEvc, PaymentService and PaymentSetting) get the same import swap and throws clauses, while ValueWrapperAdapter switches to the Apollo types by fully qualified name and declares the throws clause only on toJson. Any caller of fromJson or toJson must now handle or declare IOException, and I still need to check those call sites. Nothing about parsing or the typename logic changes. A test should round-trip a PaymentMethod through toJson and fromJson with a real Apollo BufferedSourceJsonReader and writer. It should also confirm that the __typename and fragment fields survive when __typename is not the first key.